For a store's task, the audit score summary (total audited questions against today's achieved score) never comes back. The query that builds it fails outright: it asks for a column that does not exist, names the per-project question table incorrectly, and reads the audit flag from the responses table rather than from the questions. Field users need to see this summary for each task, so it should load again and show correct totals.

The method builds one SQL string. Its outer SELECT reads `score, task`, but both inner branches of the UNION only produce `task1`, so SQLite cannot resolve `task`. The second branch joins `"Question_ "+projectID`, which puts a space into the table name and turns it into something that is not the per-project question table at all. On top of that, it filters on `UPPER(c.audit)` from SMResponse. The audit flag belongs to the question row, as the first branch already shows with `b.audit`. Any one of these faults is enough to stop the query, so the cursor never yields a row.

I'm keeping the existing shape: one branch counts distinct audited `activitycode`s as Total, one sums today's `score` as Actual, and the outer query SUMs them per `task1`. I'm only correcting the names. The outer query will select `task1`. The table name will be concatenated without the space. The audit filter moves to `d.audit`. The inner `group by task1` clauses get qualified as `b.task1` and `d.task1`, so they stay unambiguous in the join if SMResponse also carries a task column. I'm not rewriting the query as a single join with conditional sums. That would change behaviour that the comment above the query documents, and the fix only needs the query to run.

The caller probably reads columns by name, so it still needs a look to confirm it expects `task1`, or reads by index. A test should seed a task with several audited questions and a response scored today. It should then check that Total equals the number of distinct audited activities and Actual equals the summed score. It should also check that yesterday's responses and questions not marked for audit are excluded.